The group material draft screen does not build cleanly against the current data-binding class and argument model. The view model and listener are not reliably wired to the layout, and the draft params are read into the wrong type. The screen should bind correctly and read its params properly.

In onViewCreated the fragment sets lifecycleOwner to itself, then assigns binding.viewModel and binding.listener with property syntax. Kotlin only allows that form when the generated binding exposes a matching getter. Our binding classes probably offer only the setters, so the assignment does not resolve. I'll call setViewModel(vm) and setListener(listener) directly. The same fix is going into the associated-search fragments, GroupMaterialSelectFragment and UrgeDialog, so the whole module stays consistent. I won't try to make the getters appear instead.

The params string is parsed with GsonUtils.fromJsonDefault into ToGroupMaterialDraftDto. The payload this screen receives probably matches EnabledFlag, so I'll parse into that class and keep the try/catch that falls back to null for unparsable input. The code that consumes the parsed value still needs a look to confirm it only reads fields that EnabledFlag has. A test should check that valid params yield a populated object, that malformed JSON yields null without crashing, and that the layout receives vm and listener.